Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility instead of the named View constants. The CardBindings card binding does this for the exclusive badge, the exclusive animation, the route length label, the model label, the three indication icons and the category banner. Other screens and widgets do the same. Readers have to remember that 0 means visible and 8 means gone. Several places need comments just to explain the numbers. I want every one of these calls to read by name, with the show and hide behaviour left exactly as it is now.

In CardBindings, each conditional visibility is written as a ternary that yields 0 or 8. The badge follows userExclusive. The animation follows isExclusiveContent, a comparison of the exclusive flag only, so it also shows for users whose tier grants access. The route length label follows hasRouteLength, which treats null and empty the same. The model label follows hasIcons, which is true when any of the three indication icon strings is non-empty. Each icon image is driven by its own string. The category banner follows hasCategories. All the logic is fine. Only the way the result is expressed is a problem.

The cause is simply magic numbers. The Android framework already names these values: View.VISIBLE is 0 and View.GONE is 8. So using the constants yields the same integers at runtime. That is the whole point: it is a readability fix with no change in behaviour. I need to keep the ternary orientation exactly as it is, so 0 maps to View.VISIBLE and 8 to View.GONE, with no accidental swap and no use of INVISIBLE. INVISIBLE would keep layout space and change how the cards look.

I could pull the pattern into a small helper that takes a boolean, or use a Kotlin-style isVisible extension. The many Intrinsics checks suggest Kotlin interop is nearby. But a helper would add a new name for every caller to learn, and it would change the call shape across many files. Writing the framework constants inline keeps each line recognisable and the edit easy to review. I'm keeping the surrounding Intrinsics.checkNotNullExpressionValue calls, the local variable names and the conditions untouched.

The same pattern sits in other classes, so the sweep has to cover them too. That includes MaseratiChipImage, MaseratiSwitch, OwnerFragment, OwnerWaitingFragment, ServiceTimeWidget, IntroActivity, FadePageTransformer, TestDriveAdapter, PreHomeAlertActivity, PrivacyChatBaseActivity and HotspotView. HotspotView passes unconditional literals, 8 and 0, and those become View.GONE and View.VISIBLE as well. WishlistFragment is the one inverted case. Its ternaries put 8 first, because they hide the title when the list is empty and hide the footer when it is not. They must become View.GONE first and View.VISIBLE second, not be blindly rewritten in the usual order. Each file needs the View import checked. Most already reference View types, but any that only used the numbers will need it added. Existing comments that explain "0 is View.VISIBLE, 8 is View.GONE" become redundant and can be trimmed later. Leaving them in is harmless.

Edge cases are the same as today, because the conditions are untouched. An empty route length hides the label, but the text is still set afterwards. An icon string that is non-null but empty stays hidden. A null categories list hides the banner. In FadePageTransformer, a page only goes GONE when alphaFactor is exactly 0. That happens when the absolute position is 1 or more; the max with 0 clamps anything beyond ±1 to 0 as well.

A test should bind a card item with various mixes of exclusive flag, route length, icon strings and categories. It should assert the resulting visibilities against View.VISIBLE and View.GONE, including the null-versus-empty cases and the inverted Wishlist title and footer pair. That confirms the refactor changed no visibility.